Geofence notifications do not work reliably on newer Android releases. Location Services has to write the transition details into the broadcast it sends for each geofence, and the current pending intent does not let it do that. The receiver then gets no usable transition, so the user never sees the geofence notification. Geofence alerts should work again on current Android versions. The channel these notifications post to also needs to exist from the moment the app starts.

Today geoFencePendingIntent creates the broadcast to GeofenceBroadcastReceiver with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from API 23 (M), and with FLAG_UPDATE_CURRENT alone below that. Location Services fills the geofencing event into that intent before it is delivered. An immutable PendingIntent blocks that, so the receiver, and the job service it enqueues work to, probably never get the transition. Mutability only has to be declared explicitly from API 31 (S), where FLAG_MUTABLE exists. So I gate on S, use FLAG_MUTABLE or FLAG_UPDATE_CURRENT there, and drop everything below S to FLAG_UPDATE_CURRENT alone. That flag alone is already mutable on those releases, so API 23–30 ends up mutable too, which is what I want. The media notification's content intent stays immutable because nothing fills it in, so I leave it alone.

For the channel, I add an initialize(context) function to the companion object that just calls createNotificationChannel. The application can then call it at start, before any geofence notification is posted. The application class still needs checking to make sure it actually calls it. A test should check that the pending intent carries FLAG_MUTABLE on S and above, and that a simulated transition reaches the receiver with the event intact.